The application class is hard to maintain because much of its code uses names that say nothing. The image loader setup is a chain of one-letter calls such as a(20), b(3) and c() on classes named j and h, so nobody can tell which cache, thread or logging settings are in effect. The user, login, executor and refresh-flag accessors also have unclear or duplicated names: callers use both getUser and getUser_2 for the current user. Make all of this readable and consistent, so that callers and the image loading keep behaving exactly as they do today.

Today initImageLoader builds its configuration by creating a j with the application context and chaining a(20), b(3), a(), a(480, 800), a memory cache constructed with 2 * 1024 * 1024, c(50 * 1024 * 1024), a file name generator, d(500), a disk cache on cacheDir, LIFO queue order, d_2.t() as default options, an OkHttpDownloader, then b() and c(). The result is an h, which is passed to g.a().a(config). It is impossible to review or tune from that. The universal image loader's public, named API covers all of this, so I'll rewrite the chain on ImageLoaderConfiguration.Builder and init it through ImageLoader.getInstance().init. Each call maps one-to-one: threadPoolSize(20), threadPriority(3), denyCacheImageMultipleSizesInMemory(), memoryCacheExtraOptions(480, 800), a UsingFreqLimitedMemoryCache of 2 MB, diskCacheSize of 50 MB, Md5FileNameGenerator, diskCacheFileCount(500), UnlimitedDiskCache on cacheDir, LIFO, DisplayImageOptions.createSimple(), the OkHttpDownloader, writeDebugLogs() and build().

My mapping from single letters to named methods has to be exact. Otherwise I'd silently change thread count, cache policy or logging. I'm keeping the same values in the same order rather than "cleaning up" settings. Setting both a disk cache object and a size/file-count limit probably means the limits are not applied to the UnlimitedDiskCache, and debug logging is left on. Both are pre-existing choices, and this rename does not change them.

The broader cleanup renames the application's accessors. The current user becomes getCurrentUser and replaces both getUser and getUser_2. isLogin becomes isLoggedIn, getExecutorService becomes getExecutor, and the needRefreshHome flag becomes needsReload. Every caller has to follow: SettingFragment, SimpleBusyTask, BrimeliaAsyncTask, SimpleHttpRequest and SimpleHttpRequestNew, the order screens and adapter, AiCreateTriPlan, TripOverPlanAty, CompleteOrder and StartActivity. I still need to confirm that getUser and getUser_2 really returned the same object before collapsing them. The locale-change registration in initApiAndLocaleReceiver now uses ResumeBroadcastReceiver instead of LocalChangeReceiver. I need to check that this class exists and handles ACTION_LOCALE_CHANGED the same way.

A test should pin down that the application starts and ImageLoader reports being initialized. It should also check that an avatar still loads via getCurrentUser, and that guest/logged-in paths still branch on isLoggedIn. Beyond that, the whole project must compile with no leftover references to the old names.